In TaskStatisticsPresenter, the success callbacks cast their result to the type it already has before handing it to the page handlers. The casts are redundant noise and likely draw IDE or lint warnings. Clean them up without changing behavior.

Both anonymous callbacks in the presenter already declare `onSuccess` with a precisely typed parameter. One takes `BPPageResult<TaskStatistcsBean>` and the other takes `BPPageResult2<TaskStatistcsBean>`. Each then casts that parameter to the same type before passing it to `handleTaskPage` or `handleSubUnitPage`. The cast can never fail or narrow anything. It only clutters the call and probably triggers a "redundant cast" inspection. Since the declared parameter type already matches what the handlers take, the fix is to pass `o` straight through.

I'm not touching the unused `results` fields, the handler signatures, or the request wiring. They're outside this cleanup. No other file depends on these casts, so nothing else needs to change. Behavior stays the same, because the value reaching each handler is the same object with the same static type. There's nothing new for a test to pin down. The existing presenter behavior is enough, and the change just needs to compile cleanly.